Some names in the memory-card game canvas hide what they hold. BACK_IMAGE is the array of revealed card faces, not card backs. Btime is the per-level time budget in seconds, and both the score calculation and the timer's timeout check read it. The counters in the tile refresh and in the paint loop have opaque names. A reader has to trace each one to learn what it means, and that makes mistakes likely. Rename them for what they hold, and keep the game's behaviour, scoring and timeouts exactly as they are.

In this canvas, refreshTiles fills BACK_IMAGE from ImageBack[CARD_NO[k][j]]. The array is 1-based and indexed by cursor position, and paint draws from it when it shows the first or second flipped card. So the array holds the face each position reveals. Its name points to the opposite, the card back, and the comments near the resize path and in refreshTiles already have to explain this. Btime starts at 400000 in the field and in the reset. The level setup then sets it to 400, 600 or 800 for easy, medium and hard. finishGame subtracts the elapsed seconds from it and clamps the result at zero. It is a time budget, so I'll rename it timeBudget, and the comment that describes it gets the new name too.

The other two are local counters. cardNumber2 in refreshTiles counts cells in row-major order. Nothing in that method is called cardNumber, so the trailing 2 adds nothing and I'll drop it. aux_var in paint is the linear cell index it uses to read CARD_IMG_POS for matched cells, so I'll call it cellIndex. Each counter is declared, incremented and read only inside its own method, so renaming them touches nothing else.

I could add a comment at the declaration instead of renaming. The existing comments show that approach is already failing, because every use site still reads as "back image". A rename fixes every reference at once. I'll keep the other uppercase fields such as CARD_NO, SELECTED_cards, FIRST_CARD and ImageBack as they are. ImageBack looks just as misleading, but renaming it would widen the change, and its role is clearer once faceImages is defined from it. I'm also leaving the 400000 initial value and the numbers alone. This is purely a naming change.

The renamed field is read outside this class. GameTimerThread compares owner.saveTime/1000 against owner.Btime to set timeUp and call finishGame, so that reference has to become timeBudget or it won't compile. The game test sets saveTime to (Btime + 1) * 1000 to force a timeout, and it needs the same update. The Btime field has default access, and that is why those two classes can reach it. I'll keep the access as it is. BACK_IMAGE is private, so only this file uses it, but I should still search the project for any reflective or string reference to either name. None is likely.

Edge cases are all about exactness. Every read of BACK_IMAGE in paint has to switch over, including the first-card and second-card draws while selecting and the redraws behind the firstCardImgOn guard. If one stays behind, compilation fails, so nothing can break silently. The array size of numCols * numRows + 1 and the unused slot 0 stay the same. The order of the cardNumber increment relative to the write at cardNumber + 1 must stay the same too, so that positions remain 1-based.

For tests, the existing timeout test is the one that matters. It should still push saveTime past the budget, turn a pair, reach the result screen and see timedOut set, which shows the timer still reads the right field. It would also help to have a check that an easy game's score equals 400 minus the elapsed seconds, clamped at zero. That would show finishGame scores against the renamed budget. Rendering isn't asserted directly, but flipping a pair and matching it exercises the faceImages and cellIndex paths in paint.